The ad callback interface is inconsistent across fragments. The same events (banner view ready, Facebook NativeAdsManager ready, MoPub recycler adapter ready, first ad loaded, Facebook ad positions decided) go by different method names in TicketFragment, GameListFragment, AllQuizFragment and others. The render helpers are labelled by opaque "style" letters rather than by what they draw. I want one shared set of callback and rendering method names that every ad-hosting screen uses. That lets the ad code be maintained and reasoned about in one place.

TicketFragment implements a callback from AdManager with provider-specific names: onUnityBannerLoaded, onFacebookBannerLoaded, onMopubStreamLoaded, onMoPubAdsAvailable and onAdLocationDecided. It also renders Facebook native ads through adManager.renderNativeAdStyleE. Other screens handle the same lifecycle under different names. GameListFragment still goes through a separate BannerAdLoader with onBannerLoaded and onAdsManagerReady, and AllQuizFragment uses onBannerViewLoaded and onAdPositions. The divergence is naming only. Each fragment gates on isAdded() and binding and then does its own adapter work.

I'm settling on one vocabulary that describes each event, not the SDK behind it. onBannerReady takes a View, onNativeAdsManagerReady takes the NativeAdsManager, and onRecyclerAdapterReady takes the MoPubRecyclerAdapter. onFirstAdLoaded is the scroll-to-top nudge. onFacebookAdsLoaded carries the size, count and ad type string. The render calls get names for what they produce. StyleE becomes populateNativeAdWithIcon and StyleA becomes populateSponsoredNativeAd, so each call site says which layout it fills. I'm renaming rather than adding adapter shims. Shims would keep the old names alive and leave two ways to do the same thing.

In TicketFragment I only change the overridden method names and the render call. The bodies stay the same, including the ticketAdapter.onUnityBannerLoaded call, which belongs to the adapter and not the callback. The AdManager interface and its dispatch sites have to change too, as do MyTicketsFragment, RewardsFragment2, QuizAnalysisFragment (where loadMoPubRecyclerAds becomes attachAdView), and the GameListFragment move onto AdManager. Since @Override is on every method, any missed rename fails at compile time. A test should check that each callback still fires for its provider and that native ads render into fbAdView.